The submission and ledger domain classes still build on the old basis types. Participant takes its submitter ID as an Owner, keeps its validation keys as ServiceKey and ServiceKeyGroup, and returns errors as Issue arrays. The neighbouring classes in the same packages are being moved to the current model, where participant IDs, validation rules and messages live in different packages under different names. Participant needs to follow the same move. It should have the same lookup and validation behaviour, expressed in the new types, so that it compiles and works with the migrated classes around it.

Participant holds two static key pairs. There is a class key built by ServiceKeyFactory.create, with a group wrapping it. There is also an identifier key built by ServiceKeyFactory.createIdentifier, with its own group. getValidationErrors() validates against the class group with no context. The overload that takes a RuleContext validates against the identifier group. Both turn the resulting list into an array. listBySubmitter takes an Owner and passes it straight into the submitter query. All of this is built on types that the surrounding classes (RouteDefinition, ApplicationDimension, Notice) are leaving behind. Owner gives way to ParticipantId in com.misalia.app.core.domain.model. Issue gives way to Message in com.misalia.basis.message. ServiceKey becomes ValidationRule, and ServiceKeyGroup becomes RuleChain, both in com.misalia.basis.validation.

I'm doing a straight type substitution rather than touching behaviour. ServiceKeyFactory keeps its name and its create and createIdentifier methods. In RouteDefinition's migrated fields those same calls are assigned to ValidationRule, so I keep the factory calls unchanged and only change the declared field types. RuleChain still exposes validate(object, context) on the other side. RouteDefinition builds RuleChain from the same kinds of arguments, so the validate calls stay as they are and only the list and array element types become Message. Notice appears to use a different method name on its chain, but that is its own concern and I don't copy it here.

The query-based lookups keep their HQL strings and their ParticipantKey.class result type. Only the parameter type of listBySubmitter changes. Probably the session's query binding accepts any object, but I should confirm that ParticipantId binds to the submitter column the same way Owner did. Callers of listBySubmitter in this package, and callers of either getValidationErrors, will need their types updated. The public signatures now return Message[], so external users likely break until they migrate too.

A test should check two things. First, that getValidationErrors() on an invalid Participant still reports class-level problems as Message entries. Second, that getValidationErrors(context) applies only the identifier chain. A check that listBySubmitter, given a ParticipantId, returns the same participants as before would cover the lookup.